Our test helper that starts the server always blocks until "listening on port" shows up in the log. That makes it impossible to test startups that are supposed to fail, such as a preload list naming a missing class. A test needs to start the process without waiting, then check its exit code and log.

Right now `RlcsServer.start` does everything in one call. It builds the argument list, adds `-p` with a free port unless the options already contain it, constructs the server around the `Main` java command, and then calls `awaitLog("listening on port")`. If the server is expected to exit with an error before it ever listens, the test gets stuck in that wait. The new preload test needs exactly that case: it expects exit code 1, the missing class name in the log, and no "listening" in the log.

I'll split the method. A `launch` method keeps the argument and port handling and returns the server right after starting it. `start` becomes `launch` followed by the log wait, so existing callers behave the same. I'm not adding a flag to `start`, because separate names read more clearly in tests.

Tests should cover both paths: one where the server comes up after `start`, and one where a server from `launch` exits through `awaitExit` without ever listening.